If the OTA update screen once reads a low battery level from the camera, it stays marked as low-battery. It keeps that mark even after a later check shows the battery is fine. Returning to the screen with a charged camera should clear that state and let the update go ahead.

checkBatteryLevel queries the device with (1, 3019). When the value is "3" or "4", it sets isBatteryLow, shows the low_ba_no_update toast and stops. Any other non-null value goes straight to checkCardStatus, but nothing ever sets isBatteryLow back to false. On the same activity instance the flag therefore stays true from an earlier low reading. Anything that reads isBatteryLow later probably still sees a low battery and misbehaves, even though the camera is now charged.

The fix is to clear isBatteryLow in the non-low branch, just before checkCardStatus. A non-zero status still does nothing, and a null value still re-queries, so the flag is left alone in both cases. I'll also update the method doc so it says the flag gets cleared. For the test, the screen that first saw a low battery comes back after the camera is woken on a charged battery. It should get an update dialog, and isBatteryLow should be false.